AdController keeps the status listener, notice listener and message callback that the game hands it, but nothing ever reports to them. Holding these dead references is misleading. The setters should stay callable for existing callers, but should not pretend to retain anything, and should document that these listeners are never notified.

Right now setStatusListener, setNoticeListener and setMessageCallback each store their argument in a private field: statusListener, noticeListener or messageCallback. As far as I can tell, nothing in the class reads those fields back, so no status, notice or message is ever delivered. Holding the objects only keeps the caller's listeners reachable and suggests a notification path that doesn't exist. I'll drop the three fields and leave the setters as empty public methods. The game probably still calls them, so changing their signatures or removing them would break callers. A short comment on the group will say these listeners are never called. The offer-wall and outer listeners are forwarded elsewhere, so I'm leaving them alone.

I'm doing the same kind of cleanup in Logger: revenueCut is set but, probably, never read, because a house ad takes no revenue share. I still need to look across the project for any reflective or subclass access to these fields before deleting them. A test should check that calling each setter, with null or with a real listener, doesn't throw and causes no callback.